When a calendar day cell is rebound for a day with no teacher calendar or no students, it still shows the student name and the "more" control left over from the previously bound day. Empty days should show no name and no "more" control.

bindStudents looks up the name, more, more_layout and icon_more views first and then returns early when the calendar is null, and probably also when there are no students. Because day views are reused across bindings, an early return leaves whatever text and visibility the last bind set, so stale names and a stale "more" control appear on empty days. I will reset the state up front by making name and moreLayout INVISIBLE before any null check. INVISIBLE rather than GONE keeps the cell layout from shifting. Every early return then leaves a blank cell without needing its own cleanup.

Because the reset happens on every bind, the paths that do show data must restore visibility explicitly. I still need to confirm that the single-student and multi-student branches set name and moreLayout back to VISIBLE. One branch probably hides moreIcon, so the branch that calls setText(students.get(0).name) and attaches the moreLayout click listener should set moreIcon VISIBLE again rather than rely on earlier state. A test should bind a cell with several students, then rebind it with a null calendar and check that both name and moreLayout are hidden. Rebinding with several students again should show the name and the "more" icon.